On a gift card brand's screen, tapping Buy Now does nothing at all. Nothing checks the amount, no purchase is made and the user gets no feedback. Buy Now should refuse an empty amount with a prompt to enter one. Otherwise it should buy a gift card of that amount for the brand on screen and show the server's success or error message, so retailers can actually sell gift cards.

In AccessoriesFragment the submit button's onClick listener is empty, so the amount field and the brand passed in the "Name" argument are never used. I want the click to trim the amount text and, if it is empty, put "Please Enter The Amount" as an error on the field. If it is not empty, it should call the backend with the brand and amount. The service interface probably has no gift card endpoint yet, so I add a POST giftcardpurchase taking brand and amount as query parameters, following the style of servicepurchase nearby. The response is JSON with "Response" and "Message" fields. I show the Message in a SweetAlertDialog, SUCCESS_TYPE when Response equals "Success" ignoring case and ERROR_TYPE otherwise, rather than inventing client-side messages. The callback can arrive after the fragment detaches, so I check getActivity() for null before building the dialog. Parse errors are caught, and failures are only logged.

The test in GiftCardTest should pin down three cases. Tapping with an empty amount sets the field error. Tapping with 5000 gives an "Insufficient balance" error alert. Tapping with 500 leaves exactly one GIFTCARD entry whose operator is the brand, shows a success alert naming the card number and "Rs 500.00", and reduces the balance to 4001.